The WeChat callback tests start the callback activities directly, so they would pass even if an activity were missing from the manifest or not visible to other apps, which is the real condition WeChat relies on. The payment callback has no test at all. Tests should fail when a callback activity is not reachable from outside, and the payment result should be shown to be passed on.

Right now the `start` helper sets the answer intent's class to the activity type and hands it straight to Robolectric's buildActivity. Robolectric builds the activity no matter what the manifest says. So a callback activity that is undeclared, or declared without being exported, still passes, while in production WeChat launching it from its own process would fail. I want `start` to first resolve the intent through the application's PackageManager and assert that the resolved `activityInfo.exported` is true, then build the activity from that same intent. If the activity is undeclared, resolveActivity probably returns null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable, since it still fails. A short comment on the helper explains the purpose.

Because the check sits in the shared helper, every existing test gets it for free. I also want a test for WXPayEntryActivity. It should feed a pay-response extra and a cancel errcode of -2, then use the existing `assertHandedOn` to check that both values are forwarded. That pins down that the pay callback is exported and relays its result like the auth callback does. I'm not checking its theme here.